The message manager still reads the client resource from Smack's XMPPTCPConnectionConfiguration. The IM library is moving off its customized Smack fields onto its own XMPP helpers, so this lookup must come from the library's own code to keep the build working against stock Smack.

Right now, when CTChatMessageManager builds the request params for a message, the "resource" entry comes from XMPPTCPConnectionConfiguration.CLIENT_RESOURCE. That constant was a custom addition to Smack. Across the module, the monitor classes are being moved into ctrip.android.imlib.sdk.communication.xmpp, and CLIENT_RESOURCE and isNeedReConnect now live on that package's MonitorManager. IMSendMessageManager and XmppConnectionAdapter are switching to MonitorManager.CLIENT_RESOURCE, so this file has to follow. Otherwise its reference to CLIENT_RESOURCE breaks once the Smack field is gone.

I'm only swapping the import and the one reference. I'm not keeping a local copy of the constant, because every caller should share one resource string. Otherwise the "resource" param here could drift from the JID resource in XmppConnectionAdapter. The value should stay the same as before. A test should check that the params map's "resource" equals MonitorManager.CLIENT_RESOURCE and that the other keys do not change.